The onboarding's choices (bike kinds, experience levels, seasons) are described only inside the wizard's own file, and its question and option composables are hidden there too. The same choices, building blocks and season-to-month mapping should be reusable from elsewhere in the main UI, without a second copy.

Right now the wizard file keeps Question, Option and the SEASONS map private. Question renders a title and a hint. Option renders an icon, a label and an optional note. SEASONS maps "spring", "summer" and the others to their months, with winter spanning the year end. I want a separate file in com.tellalia.app.ui.main to hold the choice data: bike classes, the experience keys, the icon maps, the label and note lookups, and a function that turns the answers into RiderPrefs. That file has to flatten seasons through SEASONS, so the map cannot stay private. Copying it would let the two copies drift apart. The same goes for Question and Option if another screen is to show these choices the same way.

So I am only widening visibility, from private to internal. That keeps everything inside the module. No signature or behaviour changes. The existing note on SEASONS still holds: the months get sorted, so spring plus winter is saved as [1, 2, 3, 4, 5, 12]. A test should pin that sorted output from onboardingPrefs. It should also check that an empty experience becomes null.